Several activities repeat the same boilerplate word for word. Each one sets up the immersive status and navigation bars, sets up a toolbar with a title and a back arrow, builds a transparent-framed bottom sheet whose navigation bar follows the background colour, and copies text to the clipboard with a "复制成功" toast. Because of this, the look and behaviour drift whenever one copy changes and the others do not. Each activity should do these things in one line, through shared helpers. The bars, the toolbar, the sheets and the copy feedback must look and behave exactly as they do today.

I'm starting from TujiActivity, WallpaperTwoActivity and ZhuYeActivity. Each runs the same ImmersionBar chain in onCreate: fitsSystemWindows true, status bar in appbarColor, navigation bar in backgroundColor, auto dark mode. Each then sets the toolbar title, calls setSupportActionBar, enables the home-as-up arrow through Objects.requireNonNull, and wires the navigation click to onBackPressed. The bottom sheets repeat their own block. They build a BottomSheetDialog with R.style.BottomSheetEdit, set the content, make design_bottom_sheet transparent, show it, and then apply ImmersionBar to the dialog with a backgroundColor navigation bar and dark icons. Copying repeats too: a ClipboardManager, a plain-text ClipData labelled "clipboard", and a FancyToast success. TujiActivity keeps that in a private copy method, while WallpaperTwoActivity has it inline in a button listener.

The Utils class already holds shared helpers for the loading dialog, clipboard reading and card corners, so these belong there. I'll add four static methods. The first is copy(Context, String). The second is bars(Activity), for the system bars alone, since some screens may not have a toolbar. The third is toolbar(AppCompatActivity, Toolbar, String), which calls bars first. The fourth is sheet(Activity, View). It has to return the BottomSheetDialog, because the callers still dismiss it from their button handlers. I thought about a base activity class that does the bar setup. I rejected it because the toolbar title varies per screen, one of them comes from an intent extra, and a shared superclass would force an inheritance change on every activity. Static helpers fit the existing pattern better.

Order matters here. The dialog's ImmersionBar call has to stay after dialog.show(), as it is now, so I keep that sequence inside sheet. The content view is set before show, and callers inflate the view before calling the helper, then look up the buttons on it afterwards, which still works. In toolbar, the title must be set before setSupportActionBar so the action bar picks it up, as the current code does. The Objects.requireNonNull behaviour stays the same. The toast text "复制成功" and the clip label carry over unchanged.

Once the helpers exist, the three activities shown drop their duplicated blocks and the imports that go with them: ClipData, ClipboardManager, Context, Color, ImmersionBar and Objects. They then gain the Utils import where it is missing. Other activities probably carry the same code and still need a look. A check should confirm that each screen's bar colours, title and back arrow match the current behaviour. It should also confirm that sheet returns a dialog that is already shown, with a transparent frame, and that copy puts exactly the given text on the clipboard.